Every screen passes a bare number (8, 10, 24, and in one spot View.GONE) to BaseFrameHead to say which title-bar buttons appear. Nobody can tell from the call what it shows. Callers should pick the back, refresh and submit buttons by name, and each screen must look exactly as it does today.

In RewardMsgAct, onCreate builds its header with new BaseFrameHead(this, R.layout.admire_success, 8, "赞赏成功"). Other screens use 10 and 24, and WritePublishAct passes View.GONE, which only works if it shares the back button's bit. The numbers act as a bitmask of title-bar buttons, but none of that shows at the call site. I'll add named flags to BaseFrameUser: BAR_VISIBLE_BACK, BAR_VISIBLE_REFRESH and BAR_VISIBLE_SUBMIT. Callers combine them with |, so the int parameter stays as it is. Separate boolean parameters or an enum would mean reworking both BaseFrameHead constructors, including the one WebviewAct calls with the extra boolean.

The constants have to reproduce the old values exactly. BACK must be 8, REFRESH|BACK must be 10, and BACK|SUBMIT must be 24, so REFRESH is probably 2 and SUBMIT probably 16. I still need to check those against how BaseFrameHead reads the bits, and confirm that View.GONE equals BACK. Each changed file also needs the BaseFrameUser import. A check should confirm the constants' numeric values and that every screen shows the same buttons as before.